In the diary composing screen, the delete-confirmation click handler uses a local list called `items` that shadows the activity's `items` field. Because of this, the code has to write `DiaryComposingActivity.this.items` to reach the real data, which is confusing and easy to get wrong. The names should make plain which list holds the selected indexes and which holds the diary entries, with no change in behavior.

Inside the dialog's onClick, the adapter's getSelectItemsIndex result is stored in a local called `items`. That local shadows the activity field of the same name, so both the removeSelectItem call and adapter.set have to qualify the field with `DiaryComposingActivity.this`. A reader can easily mix up the list of selected positions with the list of DiaryCreateItem entries. An unqualified `items` added later would quietly resolve to the Integer list. The helper removeSelectItem calls its parameter `selectItems`, which also suggests item objects when it really holds indexes.

I'll rename the local to `selectedIndexes`, and rename the helper's parameter and its javadoc @param to match, so the name says what the value holds in both places. I'm leaving the `DiaryComposingActivity.this.items` qualifiers as they are. They are still correct, and this stays a pure rename. The sorting, descending removal, set and deleteNotifyChange logic stays the same, so behavior should not change. A test should still check that deleting a non-contiguous selection removes exactly those entries from the activity's items list.